In My Recycle, pulling down to refresh after the last remaining recycle order has gone on the server still shows the old order. The list should come back empty, so that after a refresh the user sees what the server actually holds now and not orders that no longer exist.

Right now onPullDownToRefresh sets refreshing to true and resets page to 0. onSuccess only changes page, refreshing and orders when the result is non-null and has a non-empty list. In that case it increments page, clears orders if refreshing is set, and appends the new orders. A null or empty result skips that whole branch. So after a pull-down that returns nothing, the old orders stay in the list and refreshing stays true. The flag also lingers, so a later load-more would probably wipe the list unexpectedly.

The fix is a branch for an empty or null result while refreshing: clear orders and reset refreshing. page stays put, since nothing was loaded. An empty result during load-more still leaves the list alone, which is correct for the last page. I also need to update the comments in both methods so they match the new behaviour. The test seeds one order, removes it on the backend, triggers the pull-down listener, and waits for the adapter count to reach zero.